The task click handlers and their follow-up actions on the Earn screen take their single task item as a parameter called `list`, whether it is a daily, sport or newbie task. That reads like a collection and confuses anyone reading the cooldown, count and status checks. The parameter should be named for what it is, a single task, across these helpers, and behaviour should not change at all.

Every one of these helpers, for example `dailyTaskClickListener`, `sportTaskClickListener`, `withdrawClickListener`, `inviteCodeDialogListener` and the `*Action` functions, receives one `EarnGoldBean` item: a `PointDailyTaskList`, a `SportsClockInList` or a `NewbieTaskList`. The parameter is still called `list`. The bean types end in "List", which is probably how the name came about, but the value is one row. Code like `list.completeNumber < list.total` or `list.timeSlot <= 0` then looks as if it is reading a collection. I am renaming the parameter to `task` everywhere. I am not renaming the bean classes, because those are shared data types and probably tied to the server schema, and changing them would reach much further than this.

This is a rename only. Every comparison, endpoint string, `showAd`/`checkLogin` argument, and the `access`, `status` and `isComplete` writes stay exactly as they are. The argument order is also unchanged, including where `fragment` comes first, as in `completeDailyTaskAction` and `inviteCodeDialogListener`. Since these are positional top-level functions, callers should not need to change. Still, I need to check for any call that uses named arguments with `list =`, because that call would stop compiling. Building the project and running the existing tests is enough here.